RequestMultiplePermissions compares permission results against a bare 0, both when checking whether every permission is already granted and when turning grant codes into booleans. That hides the intent. The code should compare against Android's named "granted" constant so readers see what is meant, with no change in behavior.

In the synchronous check, `allGranted` compares `ContextCompat.checkSelfPermission(context, permission)` to a literal 0. When parsing the result, `grantResults.map { it == 0 }` does the same, and the comment there says "Grant code 0 maps to true". The value is correct, since `PackageManager.PERMISSION_GRANTED` is 0, but a reader has to know that. The magic number also invites mistakes such as comparing against 1 or checking for `PERMISSION_DENIED` instead. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in both places, so the two checks stay consistent and say what they mean.

The comment gets reworded so it no longer names the literal code. Its note about `zip` dropping unmatched entries at the shorter array stays as it is. Behavior is unchanged: null arrays still give `emptyMap()`, and any non-granted code, such as -1, still maps to false. A test that the result map agrees with `checkSelfPermission` for granted and denied codes would still pass.